When a user clears the email, first name or last name field in user settings, the saved screen state stores the literal text "null" instead of nothing. After process death or recreation, the field can come back showing "null". Cleared fields should stay empty.

In onEmailChanged, onFirstNameChanged and onLastNameChanged, the incoming value is a nullable CharSequence. The user details copy already uses the safe call, so financeEmail, firstName and lastName become null there. The savedStateHandle write, though, calls toString() directly on the nullable value. In Kotlin that resolves to the Any?.toString() extension, which returns the string "null" for a null receiver. So key_email_address, key_first_name and key_last_name can hold "null", and whatever reads those keys back probably restores that text into the field.

The fix is to use the same safe call, ?.toString(), in all three savedStateHandle writes. Then the stored value matches what goes into userDetailsSettings, and null is saved as null. I'd rather not fall back to an empty string here, because the settings copy keeps null and the two should agree. The code that reads these keys needs a look to confirm it handles a null value. A test should call each handler with null and assert that the savedStateHandle key holds null, not "null".